The download manager list sometimes shows stale icons and status labels after scrolling. A level-3 row whose name matches none of the known product types keeps the type icon of whatever row last used that view. A greyed-out course with an unexpected status value keeps the previous row's status text. Kaoyan rows may keep a previous row's label visibility. Every row should show only what its own data says, no matter which recycled view it lands in. Kaoyan rows should always show their status label.

The adapter's bind method only writes to some views on some paths. For level-3 rows, typeIcon gets an image only when downloaded_product_name matches one of the fixed strings such as "讲义". Any other name leaves the icon alone, so a recycled holder shows the previous row's icon. The statusText block has the same gap. When courseStatus is not 1, values 2, 3 and 4 each set a label, but any other value leaves the old text. Visibility is set only inside the !model.isKaoyan branch, so an isKaoyan row keeps whatever visibility the holder already had. These are all RecyclerView recycling bugs: a path that writes nothing inherits stale state.

The fix I want is to make every path write something, without restructuring the chains. An unmatched level-3 name hides typeIcon. An unknown non-1 courseStatus clears statusText to an empty string. isKaoyan rows set statusText to VISIBLE explicitly, which also states the intended rule in one place. The existing else branch already hides statusText when courseStatus is 1, so that path needs nothing. The comments that say values are "left unchanged" have to be updated to describe the new behaviour.

One edge I need to check: once typeIcon can be set to GONE, a holder reused for a matching level-3 row needs something to make it VISIBLE again. The matching branches only call setImageResource, so I have to look at whether other code in bind resets visibility. A test should bind a level-3 row with an unknown name after a known one and expect the icon hidden. It should bind a status-5 row after a status-2 row and expect empty text. It should bind an isKaoyan row at level 2 after a non-Kaoyan level-2 row and expect statusText visible.